When bid data is loaded with stale cache allowed, the background refresh after a cache hit can fail or store wrong data. The response handler reads the bid and limit lists from the cache result object, which holds only the bids missing from the cache. Those lists may be empty or unset, and pairing them with the response by index can give a bid the wrong limit. The map the caller already received can also change under it while the refresh runs. A single-bid response without a list can crash the string callback. Refreshes should store the right data, and callers should get a stable result.

Today the cache step builds a ResultCache. When some requested bids are not cached, it fills the missing ones into the result's name and code as comma-joined strings, dropping the trailing comma so the two line up by position. The network response handlers, both the one that parses into typed groups and the one that builds a JSON string, then read result.getName() and result.getCode(). They use these to decide between the single-bid and multi-bid response shapes and to pair each bid with its limit by index when saving a BidCacheData.

That is the wrong source. With allowStale, a cache hit still triggers a refresh, and if nothing was missing, name and code are probably never set, so names.contains(",") can throw. Even when some bids are missing, the handler pairs the response against the subset lists. If the request carries the full bid and limit strings, which I expect but should confirm where the request is built, the shape check and the index pairing no longer match what the server answers. A bid could then be saved with another bid's limit, or a multi-bid response could be read as a single one. The request-level bid and limit are already in scope in those closures, so the handlers should use them. Then the single-bid branch also keys groups and JSON by bid rather than by the result's name. I'll update the comment near the truncation so it says the handler pairs the full lists.

I considered always filling name and code with the full lists. But that would break their current meaning as "what is missing", which the cache step relies on. Reading bid and limit directly is simpler and has no hidden dependency on which branch ran.

The second problem is sharing. On a cache hit, onSuccess gets result.getGroups() itself. When allowStale then refreshes, the background task puts new lists into that same map while the caller may be iterating it or holding it. Passing a copy to the callback separates the two. It is a shallow copy, so the lists inside are still shared, but the refresh replaces entries with put instead of changing the lists in place, so that is enough. The raw HashMap matches the untyped style around it. Whether the callback type accepts it needs a quick check.

Third, in the JSON-string path, result.getJson() is created only when a list is present. A single-bid response without "list", or a failed parse, leaves it null, and onPostExecute then calls toString on null. I'll fall back to "{}" so callers always get an object keyed by bid, even an empty one. The typed path already checks result.isLoaded() and writes into an existing groups map, so it has no matching null.

Tests should cover a multi-bid request where only some bids are cached. After the refresh, each saved BidCacheData must hold the limit at its bid's position in the full list. A fully cached request with allowStale should refresh without an exception, and the map the caller got first should not change afterwards. A single-bid JSON fetch whose response has no list should deliver "{}" to the callback.